Help buttons in the Keyman dialogs open the help page with bare numeric topic IDs such as 2000 or 2050 scattered in each dialog. Nobody can tell which topic a number refers to. Mistakes are easy to make and hard to spot. The topic IDs should be named and kept in one shared place, so the dialogs stay consistent with the help content.

Right now the help branch in SettingsDialog's actionPerformed calls parent.displayHelp("vkeyman.html", 2000). The other dialogs do the same with their own numbers: 2050 for mapping a user to a certificate, 2060 for PEM upload, and 2040 or 1040 in SendReceiveDialog depending on function. These literals say nothing about the topic they open, and a renumbered help anchor would mean hunting through every dialog.

I'll point each call at a named constant in a HelpConstants class under com.ibm.vse.keyman.constants, next to the existing ImagesConstants. SettingsDialog will use HELP_SETTINGS. A per-dialog field would still leave the numbers scattered, so one shared class is better. Each constant must keep its current value, so 2000 stays 2000 for settings, and no help link changes. The file name "vkeyman.html" stays a literal for now. A check should confirm that each dialog's help button still opens the same topic number as before.